The two arrow-drawing helpers shared by the meter and graph screens have names, parameters and comments that describe the wrong axis. Anyone reading the graph's navigation hints sees a "vertical" arrow used for left/right movement. The helpers should be named and documented by the direction each arrow points, and on-screen drawing should stay exactly the same.

Today `drawHorizontalArrow` stacks three horizontal lines of length 0, 2 and 4, so its point is at the top or bottom. Yet its flag is called `left`, and its comment says the point is "on the right". `drawVerticalArrow` draws vertical lines whose point is on the left or right, but its flag is `up`. The graph's navigation hints pair `canMoveLeft`/`canMoveRight` with the "vertical" helper and `canMoveUp`/`canMoveDown` with the "horizontal" one. The meter's hour indicator names its row bounds `left` and `right`. The pixels are already correct; only the naming is wrong.

I could swap the call sites, but that would flip the drawn arrows. So I rename the helpers and their flags to match the direction they point. I also fix the comments, rename the meter's `left`/`right` locals to `up`/`down`, and drop the `this.` prefix on the static calls. The single-arrow case at row 0 or 47 keeps its logic. A rendering test should confirm that all four directions produce the same lines as before.